On the card lists, a row's "展开"/"收起" state for the usage-range text is not kept reliably when rows are recycled while scrolling. A recycled row can show the wrong state, or forget one the user set. Each row should keep its own open or closed state as the user scrolls.

Right now ExpandableTextView owns a private final SparseBooleanArray keyed by row position, and setText(text, position) records the position so the toggle can read and write that array. The problem is that the state lives in the view, and views get recycled. When a view is rebound to a different row, it carries the map it built for earlier rows. Another view that later binds the same position has a separate, empty map. So state set on one view instance is lost, or shows up wrongly, depending on which view a position happens to land in.

The fix is to keep the map once per list, in the adapter, and hand it to the view at bind time. setText gains a SparseBooleanArray parameter, and the field becomes non-final so setText can assign it. CardAdapter and CardInvalidAdapter each hold a final map and pass it in. Other callers of setText probably need the same update. The map stays keyed by position, so if the data changes, states stay with their old positions and a refreshed list can show stale ones. A test should expand a row, scroll it away, and bind that position to a different view instance. The row should still show as expanded.